The dialog callbacks, including the post-registration success action, implement an interface with an unclear short name and a one-letter method. They should use the awesome-dialog library's public, readable callback interface so the code is understandable and matches the library's documented API.

RegisterSuccessCallback implements d.d.a.a.j.a and overrides a(). When it runs, it calls R() on submitButton, puts the registered mobile number into senderMobileInput, and calls fetchCustomer with that number. The interface and method names say nothing about their purpose. The same pattern appears in sibling callbacks such as TransferConfirmCallback, ConfirmTransfer and ProceedCallback. The builders that consume them also use short method names like t(), p() and n(). I am moving everything to the library's named API: Closure with exec(), and AwesomeInfoDialog with setPositiveButtonClick and show(). The body stays exactly as it is, so the behaviour should not change.

This cannot be done in one file. The library calls exec() only on Closure instances, so every callback and every dialog construction site has to switch together, or the project will not compile. The submitButton.R() call keeps its unclear name here and probably needs its own look. A test should confirm that pressing the positive button after registration still fills in the mobile field and triggers the customer fetch.